Clips on the timeline have no way to record that their source footage is turned. Sideways or upside-down video cannot be straightened per clip, so it plays and exports at the wrong orientation. Each media clip should carry its own rotation, in degrees, that other parts of the editor can read.

MediaClip today holds the source file info, its timeline start, speed, voice-change settings and the transition index. Nothing about orientation is kept, so whatever renders or exports a clip has nothing to consult. I am adding a plain integer field, rotation, documented as degrees, next to timelineStart, plus a getRotation accessor beside mapToTimeline and getDuration. An int defaults to 0, which means unrotated, so existing clips keep their current behaviour with no migration step. I am choosing an int over an enum of quarter turns because degrees are what the field's comment promises and what callers will probably pass. That leaves open whether values like 450 or -90 get normalised, and nothing here does that.

Other places still need a look. Any code that copies or duplicates clips should carry rotation across, and serialization of the project probably has to write and read it. The preview and export paths must actually apply it. A test should pin down that a new clip reports 0, that a set value comes back unchanged from getRotation, and that a copied clip keeps its rotation.